Several timed activities in the reminder list never get real times. 阵营PK, 蜀山论剑 and 天府争夺战 are announced by the server, but the reminders ignore those messages. Activities with no server message at all, such as 多人竞技, only show as running if something sets their start time by hand; the tests do exactly that. As a result the list and the entry checks that read these times say an activity is not on when it is. The reminders should follow the server's announcements where they exist, and otherwise follow each activity's daily timetable from the game data.

Right now each ReminderItem keeps a value and a time. For timed items these are the start and end in seconds, and handle only updates them for the protocol ids an item lists. 阵营PK, 蜀山论剑 and 天府争夺战 list no id, so their fields stay at 0 unless someone calls setValue. The timed items that have no protocol at all are in the same position. getValue and getTime return the raw fields, and the default branch of getState compares now against those raw fields. So an item nobody has set reports NOT_START forever. The RoomJobsTest and SoloChallengeJobsTest work around this by writing the start time directly before they open the activity.

I'll fix this in two ways. The three announced activities get their packet ids: 10760001, 10500005 and 10580201. handle then reads Sc_10760001, Sc_10500005 and Sc_10580201. Each packet carries countdowns in seconds, not absolute times, so I need one helper that turns "seconds until start" and "seconds until end" into absolute start and end. Some announcements arrive after the activity has already begun, and then the start countdown is 0. In that case I work the start back from the end by the activity's length: 40 minutes for 阵营PK, going by the CampPvpActivity countdown, and 45 minutes for 蜀山论剑. The result is capped at now, so a remaining end longer than the activity can't push the start into the future. 天府争夺战's end countdown already includes the wait before the fight, so I pass a length of 0 and the start simply becomes now. If both countdowns are 0, the activity isn't open and both fields go to 0.

Timed items with no protocol fall back to base_activity. I look up the RoutineActivityInfo with the same name as the item's title. open_day is a JSON list where 1 means Monday. Calendar's DAY_OF_WEEK starts at Sunday = 1, so I map it with (d + 5) % 7 + 1: Sunday becomes 7 and Monday becomes 1. open_time holds comma-separated "HH:mm-HH:mm" ranges and end_time_arr holds the matching ends. I take the first session whose end is still ahead of the current time of day and return its start or its end, counted from local midnight. If the name is unknown, today isn't an open day, or every session has closed, the result is 0, which reads as not started.

I considered running the schedule on every item, but that would fight the server's own times, so it stays limited to timed items with an empty protocol array. A stored positive value also still wins over the table. The fallback goes inside getValue and getTime rather than filling the fields up front. That way it is recomputed against the clock each time, and a session rolling over needs no timer. For the same reason, getState's default branch and the countdown text must read through getValue and getTime, not the fields. The XueMo and boss branches keep using BossUtils.

Time parsing expects "HH:mm" with optional spaces. A malformed entry would throw, and I'm assuming the data is well formed. The loop also stops at the shorter of the open and end lists, so a mismatched row doesn't overrun.

For the tests, the manual setValue calls and the ReminderItem imports should go. SoloChallengeJobsTest should wait until BossUtils reports 蜀山论剑 as PROCESSING after the server's announcement. WorldEventJobsTest should expect 蜀山论剑, 阵营PK and 天府争夺战 in the reminder list. RoomJobsTest should move the clock, via the default time zone, to 10:10, inside 多人竞技's 10:00-11:00 session, and restore it afterwards. That pins down the countdown conversion, the timetable fallback and the weekday and session choice at a known local time.